ApiClient.postBytes returns the status code but never closes the HTTP response. The underlying connection is never released back to the client's pool, so repeated calls can leak connections and resources. After each call, the connection should be returned to the pool for reuse.

Today postBytes builds a POST request, runs httpClient.newCall(request).execute(), and returns response.code(). The Response is dropped without closing its body. With OkHttp, an unclosed response body probably keeps the connection allocated, so it never goes idle in the pool. That risks leaks and "connection leaked" warnings on a path that may be called often for tracking. The method never reads the body, so nothing is lost by closing the response right after taking the code. Wrapping execute() in try-with-resources releases the connection on the normal return and also whenever the try block exits abruptly. I'll also update the Javadoc so it says the response is closed.

A test should use a fresh OkHttpClient against the mock server and queue a response that has a non-empty body. It should check that postBytes returns 200. It should then check that the client's connection pool reports exactly one idle connection afterwards, which proves the connection went back to the pool.